Pull request work can't be started from the history view. Its context menu has "Open in Browser" but no way to close a pull request, fetch it, or drop the locally stored pull request data. Those actions should appear there as "Close Pull Request", "Fetch Pull Request" and "Drop Local Pull Request Data", and they must act on the history selection even when the branch list is the active view.

The tab context menu's "Open in Browser" also offers no way to pick or refresh the hosting provider. Choosing a provider should take effect at once instead of leaving stale state behind.

The constructor registers hosting commands through addBranchCommand for several menus, but the only Menu.HISTORY entry is the open-in-hosting action. The pull request actions exist as classes (ClosePullRequestAction, FetchPullRequestAction, DropLocalPullRequestDataAction), so they only need registering against Menu.HISTORY, each with a title set on the command. I pass false to ClosePullRequestAction the same way the branches variant of OpenInHostingRefAction is built; what that flag selects probably still needs a check against the action itself.

Registering them is not enough, because of where the selection comes from. RepositoryViewContext.getRefSelection returns the branches model whenever the view is RepositoryView.refs. A history menu command runs after focus has gone back to the previous view, so it could act on branch refs instead of the clicked history rows. The controller therefore needs to remember whether the last MenuDetect came from the history control. A display-wide filter on SWT.MenuDetect does this cheaply, and it is removed on dispose. The context then prefers the history model while that flag is set. The flag is overwritten by every later menu detection, which is the behaviour I want.

In createTabListener the ProviderSelectionModel gets a no-op callback, with a comment saying the menu is rebuilt for each request. That holds for the menu items, but the OpenInBrowserAction is created once, outside the listener lambda. A provider change never reaches the action host, so anything that depends on the chosen provider stays stale. Calling actionHost.onChanged() in that callback fixes this. To show provider choices in the tab menu, I keep openInBrowser typed as OpenInBrowserAction instead of Command, so I can ask it for getSubmenu() and getLabel(). When the submenu is null, only the plain item is added, as before. The submenu itself is also reworked: a "Refresh" entry, "Select Hosting Provider..." when a repository is present, and the provider list built from the provider model.

Tests should pin down three things. The history context menu lists the three pull request commands. With the refs view active but the history menu just opened, those commands receive the history selection; after a menu on another control, the branches selection is used again. In the tab menu, the provider submenu appears only when getSubmenu returns something, and selecting a provider triggers onChanged on the action host.